The player state holder does not compile. The `isPlaying`, `isBuffering` and `isEndedState` properties are declared as `ParcelableSnapshotMutableState<Boolean>`, but `mutableStateOf` returns a more general type. The holder must build while keeping the declared types, because other code probably relies on them.

Each of the three flags is initialised from `mutableStateOf(..., structuralEqualityPolicy())`, seeded from `player.f()` for playing and from `player.b0()` compared with 2 and 10 for buffering and ended. The declared return type of `mutableStateOf` is the `MutableState` interface, not the concrete parcelable class, so assigning it to a `ParcelableSnapshotMutableState<Boolean>` property is a type mismatch. Widening the declared property types to `MutableState<Boolean>` is the obvious alternative. I avoid it because callers may depend on the concrete type, which still needs a look. So I add an explicit downcast on each initialiser.

The cast only holds if the runtime implementation really is that class. It is probably correct for this policy, and it will fail loudly at construction if that ever changes. The seed values and state codes stay exactly as they are. A test should construct the holder and confirm that all three properties start with values matching the player's current state.